Object type IDs are hard-coded as bare integers in each class's getObjectID (1 for computers, 7 for computer groups, 116, 117, and so on). That makes them easy to mistype and hard to audit for collisions or reuse. Each class should return its type from one shared, named definition, with the same numeric values as today.

Computer.getObjectID returns the literal 1, with only a comment saying every computer gets a fixed type id of 1. ComputerShell.getObjectID returns 1 too, and its comment ties that value to the event log device type. So the same number lives in two places, and they must stay in step. The same pattern repeats across computer-related classes: peripherals, peripheral types, extension attributes, groups, self service, client check-in and others.

I'll point every one of these at named constants in the shared ObjectConstants class, kept in the objects package, and add the import to each file. I'm not adding a per-class constant or an enum, because a single table lets duplicates show up and keeps the int return type that CRUDObject expects. The risk is a wrong value. As the comment in Peripheral says, a changed number would make the object be treated as a different type. The constants therefore have to match the old literals exactly. A test should assert each class's getObjectID against its prior number, for example Computer and ComputerShell both returning 1.